The bond detail screen's fragments no longer build against their shared base class, whose members now follow the standard naming. `DetailCirculationFragment` still overrides layout and share-text members that have become functions, and its factory name differs from the other detail fragments. The fragment should compile again and supply the bond name and code as the share image text, as it did before.

`DetailCirculationFragment` still overrides `layoutId`, `shareTitle` and `shareDescription` as properties, and its factory is named `instance`. The base class `DetailBaseFragment` is moving to standard names: lifecycle hooks become `onDestroyView`, `onDetach` and `onResume`, and the share title and description become the open functions `getShareTitle()` and `getShareDescription()`. The sibling fragments switch to `getLayoutId()`. A property override no longer matches anything, so this file stops compiling. I'll use function overrides: `getLayoutId()` returning `ResourceIdsLayout.fragmentBondDetailCirculation`, `getShareTitle()` returning `bondName`, and `getShareDescription()` returning `bondCode`. Each returns the same value the getter did. `shareView` and `isRefreshable` keep their property form.

I'll rename the factory to `newInstance` to match the usual fragment convention. Every call to `DetailCirculationFragment.instance(...)` then has to change, probably in the activity or adapter that builds the tabs; I still need to look at that. The bundle keys stay the same. A test should check that the layout id is still the circulation layout. It should also check that `shareImage` passes the bond name as `bondName` and the bond code as `bondCode` to `ShareImageGenerator`, in that order.